The choice dialog's buttons cannot be told apart by our click tracing. Every screen that asks the user to confirm or cancel through this dialog reports its button taps without a trace point id, so product analytics cannot count how often people confirm versus back out of a given prompt. Callers that show the dialog need a way to give the positive and negative buttons each their own trace point id. This must work in both the two-button and the single-button layouts. Dialogs whose caller sets nothing should behave exactly as they do today.

The buttons are built in code: for the COUPLE style a negative and a positive button go into a horizontal LinearLayout, and the single style adds only a positive button that falls back to "确定" when no text is set. Each button comes from the button helper, a centered TextView with a click listener that calls the couple or single callback and dismisses unless the callback returns true. No trace metadata is attached anywhere, so the codeless tracing layer sees these views with no point id. Elsewhere the project attaches trace data straight to views through TraceCarrier (a message row binds its data pairs this way), so the fitting move is to tag each button view with its id.

I'll keep two nullable strings on the dialog, positiveLabel and negativeLabel, and a public setter that takes both, in the style of the existing setters like setPositiveBtnTextColor. Callers set it before the view is built. Rather than adding a label parameter to button and changing every call, I'll wrap the built view in a small static helper. It calls TraceCarrier.setExtendFields(view, label, null) only when the label is non-null and returns the same view, so the addView calls keep their layout params. In the single style the positive label applies to the lone button, and the negative label is simply ignored.

When both labels are null, nothing changes: no trace fields are set, and the click handling and dismiss logic stay as they are. I'm passing null as the third argument of setExtendFields. I should check what that parameter means and that null is accepted there. The labels are plain fields, so they probably won't survive the fragment being recreated, just like the callbacks, which live in fields too. That is no worse than today. Callers that want tracing still need to be updated to call the new setter. Those call sites live in other files.

A test should show the dialog in both styles with labels set and read the extend fields back from the positive and negative button views. Each should carry its own id, and in the single style the one button should carry the positive id. It should also check that with no labels the buttons carry no fields, and that tapping still dismisses the dialog or leaves it up when the callback returns true.